The class that loads the "ultimos capitulos" RSS feed and fills the series table is hard to read. Its two entry points have opaque names, and its locals have names like tmp0, tmpOpt, tmpAssignValue and temporaryScope. Some of those locals are reused for unrelated values, and there are dead assignments. This makes it hard to tell which value is the title, the publication date, the label or the table. I want the code renamed and tidied so each value has a meaningful name, with exactly the same runtime behaviour: the same calls, in the same order, with the same arguments.

The script body in _c_script_0 does several things in order. It includes text_helper.js and binds window, url, data and xhr. It opens a GET on the feed URL, attaches a new window_feed_series with function id 1 as xhr.onload, and returns the result of xhr.send. Along the way it sets attemptedAssignment to Undefined.instance and then overwrites it, so that variable does nothing. The onload handler _c_anonymous_1 reads responseXML.documentElement and gets the "item" elements. For each index below length, it builds a row, a vertical view, a title label and a "Publicado el " date label, and stores the row in data. After the loop it creates the table view and adds it to window. All of this flows through tmp0, tmpOpt, tmpObjValue, tmpAssignValue and tmpAssignLeft. tmpObjValue holds both responseXML and the loop bound. tmpOpt holds both the trimmed text and the second label. tmpAssignValue holds the date string and later the table view.

The readability problem comes from that reuse of generic temporaries. I plan to rename the methods to runScript and onResponse, and to rename temporaryScope to parentScope, since it is script.getParentScope(). Each value gets its own descriptive local: responseXML, documentElement, items, length, rowText, title, pubDate, dateLabel and tableview. I could also restructure the element-lookup chain into a helper. The code already repeats the getElementsByTagName, item(0), .text and trim sequence twice, which hints at that. But pulling it into a helper changes the structure more than a rename and risks subtle ordering differences. So I keep the sequence inline and give it a single reused node local, which is honest about what the chain is.

Preserving behaviour needs care in a few places. The loop bound must still be re-read from items.length at the end of each iteration, not cached once, because the original does re-read it. The item_0 variable is just OptRuntime.zeroObj, reassigned before the second lookup, so passing OptRuntime.zeroObj directly is equivalent. The first responseXML read uses the getObjectProp overload without a scope, and that must stay as it is. In runScript, the handler can be typed as window_feed_series directly, which removes the cast without changing what setObjectProp receives. Returning the send result directly is equivalent to assigning it and returning it. Keeping the initial Undefined assignment makes no difference.

The call to trim is still through OptRuntime.callName with a fresh one-element array, and the label object literals keep their key order, values and color strings ("#000" and "#666"). The five constant is referenced unchanged.

The only other edit in the file is the dispatch switch in call. The default case must call runScript and case 1 must call onResponse. Nothing outside the class refers to the private static methods, so no further changes should be needed. It is probably worth checking that no reflection or naming convention elsewhere depends on the _c_ prefix, though nothing suggests it does.

For verification, a test should run the script against a stubbed Ti/Titanium environment. It should assert that xhr.open is called with "GET" and the feed URL, that onload is set before send, and that a fake response with a couple of items gives rows with the right title text and "Publicado el " date text. The table view should be built from data with the expected header title and added to window.